The app-loading test checks that each of the four main tabs shows the right title text, but it never checks that the tab icons actually load. A tab could ship with a missing icon and still pass. The test should also catch a tab with no icon image.

AppLoaderTest walks the four tab modes of MainTabActivity. For each one it takes the view from main.buttonsMapping, finds R.id.tab_title, and compares its text against "Favorites", "All Beers", "Beer Style" and "Random!". It then checks that FAVORITES is selected and that the list in tabsetContent is shown. Nothing looks at the tab's icon. If an icon reference broke, or the drawable were never set on the tab layout, this test would not notice.

I'll add a check inside the same loop so that every mode is covered, not only the selected tab. It looks up R.id.tab_icon, casts it to ImageView, and asserts that getDrawable() is not null. A null drawable is exactly how a missing icon shows up. I'll only check that an image exists, not which one. Comparing drawables by identity is brittle, and whether the image is present is what matters here. This needs the ImageView and assertNotNull imports. Production code stays as it is, assuming the tab layout really has a tab_icon view, which I should confirm.